On a slow or stalled network, opening the streetcar landing screen freezes it until the rider-alert download finishes. The screen should appear right away and fill in the alert banner once the alerts arrive. Each 10-minute alert reload also stacks another banner rotation, so the text changes faster over time. Alert timers keep running after the screen closes. The banner should advance once every 8 seconds and stop when the screen goes away.

Today onCreate calls getXmlFromUrl, which runs LongRunningGetIO and then calls get() on it. That blocks the UI thread until the download returns. Only then is alertsxml checked: LoadRiderAlerts runs, or the alert table is hidden. I'll let the task run in the background and move that check into LongRunningGetIO's onPostExecute, so the screen comes up at once. This also drops the InterruptedException and ExecutionException handling around get(). Another problem: LoadRiderAlerts and rotateText each create a local Timer. Every 10-minute reload that leads to rotateText starts one more 8000 ms rotation while the old ones keep running, and nothing cancels them when the activity goes away.

I'll keep both timers in fields. rotateText will cancel the previous rotationTimer before scheduling a new one, so there is only ever one rotation. A new onDestroy sets stopTImer, cancels both timers, then calls super. A tick that was already posted to the Handler probably has to check stopTImer and do nothing; that still needs a look. The test should open the landing while the stub network is held, wait until the banner text appears, force a LoadRiderAlerts reload, and then count exactly one text change over about 8 seconds. It should then destroy the activity, fire a rotation, and check that the text stays the same.